When a line chart that already shows data is given data again, it does not reliably show the refreshed lines, and adding a line fails or is ignored. Re-setting data should update existing lines in place, keep their styling, and draw any extra line with its own colour.

Today the loop in `setData` asks whether the chart holds any data sets at all, using `getDataSetCount() > 0`. If it does, every index takes the in-place branch: it fetches the i-th set, calls `setValues` and notifies. For an index past the existing count, `getDataSetByIndex(i)` probably returns null, so a second line either crashes or never reaches the styling branch. The refreshed set is also never added to the freshly built `LineData`. That object is probably what gets installed after the loop, so refreshed lines would drop out of it.

I will compare the count with the index, `> i`, so only an index with an existing set is reused. Every other index falls through to the styling branch. I will also add the reused set to `data` so it stays in the result. Rebuilding every set from scratch would be simpler, but it would throw away styling that callers expect to keep. A test should check three things: a second call keeps the same set object with the new value, and a later call with two lines gives two sets, with the second one taking its colour from the colour array.